The keyboard view class has several spots where a value goes into a local variable and is then used only once, either returned on the next line or passed straight on. Examples are the Android version string, the operator name, the share-size lookup, the grid cell width, the GIF byte array and the clip description title. Static analysis flags these, and they add noise to an already very long file. I want these redundant locals inlined so the code reads more directly. The change should be purely cosmetic and leave behaviour unchanged.

The class has a handful of methods that assign a result to a local and then immediately return it or hand it to one consumer. getAndroidVersion builds the "Android SDK: …" string into androidVersion and returns it. getOperatorname does the same with the TelephonyManager's getNetworkOperatorName. generateGIF declares byte[] data at the top, far from its only assignment, and returns it right after. In getShareSizeOption, currentPackage only copies the static EmojiKeyboardView.currentAppPackageName. The grid-cell code computes width only to store it in params.width. The asset-sending code pulls asset.getId() into assetTitle just to build the ClipDescription.

None of these locals does anything: no reuse, no name that explains more than the expression itself, no debugger-friendly split worth keeping. So I fold each expression into its use. For the static field I can drop the class qualifier, because the method is inside the same class and currentAppPackageName resolves the same way. In the grid code params.height reads params.width afterwards, so assigning the division straight to params.width keeps the height equal to the width. The comment above it about the cell side, including the zero-width case before first layout, still describes the same arithmetic, so it stays.

I considered bigger cleanups nearby, such as collapsing the separate AnimatedGifEncoder declaration and assignment in generateGIF, or tidying the null and empty checks in getShareSizeOption. I'm leaving those alone so that this stays a narrow, obviously safe inlining pass, and reviewers can confirm each hunk at a glance.

For edge cases, I check evaluation order and side effects. Each inlined expression was evaluated exactly once before and is still evaluated once, at the same point relative to the surrounding calls. getNetworkOperatorName and asset.getId() keep running before their consumers. out.toByteArray() is still called after encoder.finish(). The cell width is still integer division, with the same zero result when the layout is unmeasured. Types stay the same: String, int and byte[]. No other file references these locals since they're method-scoped, so nothing else has to change.

Tests have little new to pin down. The existing behaviour should hold: the version string format, channel-title-driven share size lookup, square grid cells equal to width over column count, and a non-empty GIF byte array after encoding. If there are unit tests around getShareSizeOption or generateGIF, they should pass unchanged. A compile plus a quick run of the keyboard is probably enough.